The coupon item binding class and its sibling binding classes call the data binding base class through short, unclear names: B, K, Q, z, G, S, f, o, E, the types g_2 and e_2, and k.c.f and k.c.g. Against the real androidx data binding library these names do not resolve. The classes don't compile, and the @Override methods don't match anything in ViewDataBinding. I want every binding class to use the library's actual API names, so the project builds, the lifecycle hooks really override, and the code can be read next to the library.

Right now the coupon binding builds its bound-view array with ViewDataBinding.E over 19 views, using a ViewDataBinding.g_2 includes field and an androidx.databinding.e_2 component. In the constructor it calls Q(view) and B(). It overrides B, z, G, S and o. It writes text through androidx.databinding.k.c.f and k.c.g. None of those names exist on the androidx classes the project depends on. So the class can't compile, and the @Override annotations point at nothing. Going by their bodies, the roles are clear. B sets mDirtyFlags and schedules a rebind, so it is invalidateAll. K is requestRebind. z checks mDirtyFlags != 0, so it is hasPendingBindings. S dispatches on a variable id, so it is setVariable. G is onFieldChange. o reads and clears the dirty flags and writes the views, so it is executeBindings. f(6) is notifyPropertyChanged. Q is setRootTag, and E is mapBindings.

I'm renaming in place to the real library names rather than adding a shim base class that keeps the short names and forwards to the real ones. A shim would keep the unclear names alive in every generated-style binding. It would also leave the overrides pointing at our own methods instead of ViewDataBinding's hooks, and the framework calls those hooks directly. It has to be a one-to-one rename. The 19-view count, the id-only slots 15 to 18, the boundViews index casts, variable id 6 and the initial dirty mask of 2 all stay exactly as they are.

The text writes need care. k.c.f is called with a view and a string, so it maps to TextViewBindingAdapter.setText. k.c.g is called on timeText with marginPx and on extraText with spacingPx, which reads like a size call, so I'm mapping it to TextViewBindingAdapter.setTextSize. The variable names suggest margin and spacing, though. Before settling on this I still need to check two things. First, that these values are really meant as text sizes. Second, that their types fit setTextSize's float parameter. If they don't, the names are misleading or the mapping is wrong. The VdsAgent.onSetViewVisibility calls and ViewUtils.setSelectedState are separate from this and stay untouched.

The same rename has to reach every sibling binding: ShopHomeBinding, AfterSalesImageBinding, CategoryItemBinding and probably the rest of the binding classes. Otherwise the base types won't line up. Some of those files have comments that still refer to the old names, such as "Created before B()", "every mask in o()" and "passed to U in o()". Those comments probably need updating too, or they'll confuse the next reader. ShopHomeBinding uses U for LiveData registration. That name still needs a look, and if it is updateLiveDataRegistration it should be renamed the same way. I also need to confirm that ReceiveCouponBinding's constructor accepts DataBindingComponent and that its field names match.

On visibility, I keep onFieldChange and executeBindings protected, and setVariable, invalidateAll and hasPendingBindings public, because that matches the base class. Widening or narrowing any of them would break the override. super.requestRebind() in the variable setter stays a super call, as it was.

A test should construct the binding over an inflated coupon layout and pin down several things. hasPendingBindings is true right after construction. setVariable(6, item) returns true, and any other id returns false. After executePendingBindings, titleText and the other text views hold the expected strings, and the visibilities for the products, desc, count and extra views match the item. A test on the text-size targets should confirm the size actually applied to timeText and extraText. That catches a wrong mapping for the second adapter call.